After the SDK's account windows have been shown in one activity, opening them from another activity brings back windows whose views still belong to the first one. Windows shown in the current activity should use that activity's views, and earlier activities should not be kept alive through them.

Today `WindowManager` builds each window the first time it is shown, keeps it in `windows` for good, and reloads it on later calls. The window classes make this worse. `MainLoginWindow`, `BindAccountWindow` and `BindAccountWithEmailWindow` each inflate a static view once, from whatever activity was current when the class was first used. Every instance shares that view. So after the app moves to another activity, `showWindow` hands back a window, and its view, tied to the old activity. Making the views per instance only helps if instances are also rebuilt, so both have to change together.

I would not rebuild on every show, because that would drop reuse within one activity. Instead, at the top of `showWindow`, I compare `dialogActivity` with `ContextUtils.getCurrentActivity()`. When they differ, I clear both `windows` and `stack`. The stack has to go as well, because it refers to windows of the old activity.

One edge case: on the first show, the maps are empty, so clearing them does nothing. Where `dialogActivity` gets updated still needs a look, because if it never tracks the current activity, every call would clear.

A test should show a window, change the current activity, show it again, and expect a new instance whose view comes from the new activity. Within a single activity, it should expect the same instance to come back.